The home page screen talks to its image loader through a type and methods whose names are unclear (a class called `u`, with `a()` to obtain it and `h()` to halt work). Anyone reading or maintaining the screen cannot tell what these calls do. The home page should use the image loader's readable API, matching the other screens, so loading still starts on create and stops on stop.

Right now HomePageActivity declares its loader field as com.c.a.u, gets it with com.c.a.u.a(getApplicationContext()) in setup, and calls imageLoader.h() in onStop. What these names mean is unclear from the code. The same loader is moving to readable names across the app: MyOrderListActivity and the fragments use ImageLoader.getInstance and stopLoading. The home page has to follow, or it would keep a dependency on names that are going away. Behaviour should stay the same. It is still one shared instance built from the application context, and loading still halts in onStop after super.onStop().

I am also renaming the private updateIndicator to a package-private setImageBackground. The body does not change: it returns early when indicatorViews is null or has exactly one entry, and otherwise walks the dots. My guess is that a banner page listener outside the activity needs to call it. That call site still needs checking, because nothing else refers to the old private name. A test should confirm that the home page builds against the new loader API, that leaving the screen stops loading, and that the indicator method still does nothing for a null or single-dot array.